The shipment view models are hard to read and maintain. Their RxJava chains and LiveData updates call methods with short, unclear names (b, c, a) instead of the library's public names. Nobody can tell at a glance where a request is subscribed, where one call is chained onto another, or how a result reaches the UI. We want these classes, starting with the express-shipment one, to use the standard, documented API names throughout, with unchanged behaviour: success and error still arrive in the same result holders, so that reviewers and new contributors can follow and safely change the code.

In ShipmentsExpressVM there are three flows: submitExpress, the flow that fetches the return address list before creating the shipment, and the flow that loads the saved and all express companies as a Pair. Each one is built from an Observable and ends with a call named b that takes a Subscriber. The address flow chains its second step with a call named c that takes a Func1 returning an Observable. Every onError and onNext pushes a LiveResult into expressResult or companyPairsResult through a method named a. The logic itself is clear. The names are what hide it.

Judging by their arguments and use, b is subscribe, c is flatMap, and a on the result holders is the LiveData setter. For the setter I am choosing postValue over setValue. These Subscriber callbacks probably run on whatever thread the task's scheduler uses, and postValue is the variant that can be called from any thread. setValue would require me to confirm that every ShipmentsTask and RefundTask observable is observed on the main thread, and I do not want to depend on that.

I am renaming only. I am not restructuring the chains. The Func1 in the address flow, which decides what to return from the RefundAddressListVO, keeps its body. onCompleted stays empty. The explicit type witness in LiveResult.<Pair<List<ExpressCompanyBO.Company>, List<ExpressCompanyBO.Company>>>failure(e) stays, though Java inference does not need it there. Each subscription is still added to subscriptions, so BaseVM's cleanup does not change. I could also take the chance to move these to lambdas or to a shared Subscriber helper, since the three blocks are nearly identical. That would mix a readability fix with a behavioural refactor, so I am leaving it for later.

The same pattern appears in ShipmentsDeliveryVM, ShipmentsVM and ShipmentsPostponeVM, and those get the same subscribe and postValue treatment. RemoteApi also uses Observable.a, c and d where just, flatMap and map are meant, and its @Call annotations gain explicit route names. Further call sites outside these classes probably need the same pass. I still need to check that the Observable and the result-holder types these classes compile against really expose subscribe, flatMap and postValue under those names.

A test should pin down that the behaviour does not change. With a stubbed task that emits a value, expressResult should end up holding a success LiveResult with that object. With a stubbed task that errors, it should hold a failure carrying the same Throwable. For the address flow, the shipment-creation observable should only be subscribed after the address list emits, which the flatMap should guarantee. For the company loader, companyPairsResult should receive the Pair produced by the preceding mapping step. Because postValue delivers asynchronously, these tests need an instant-executor rule or an equivalent so that assertions see the posted value.